Keyguard widgets always come out one cell wide and one cell tall, no matter how large their requested size is. The roundToCellWidth and roundToCellHeight helpers should round a pixel size up to the number of cells it actually covers, so larger widgets get their proper span.

Today roundToCellWidth reads the cell dimension and computes cell = width / dim. But the value it passes to toCellWidth is `width % dim + cell > 0 ? 1 : 0`. Because `+` binds tighter than `>` and `?:`, this parses as ((width % dim + cell) > 0) ? 1 : 0. The result is 1 for any positive width and 0 otherwise, so the computed cell count is thrown away. roundToCellHeight has the same bug.

The intended result is a ceiling: the whole cells plus one more when there is a remainder. So I am writing it as cell + (width % dim > 0 ? 1 : 0), with parentheses to make the order explicit. I am not switching to a (width + dim - 1) / dim form, so both helpers keep the same shape as the existing cell variable.

A test should check these cases:
- an exact multiple of dim returns that many cells;
- one pixel over rounds up;
- a size smaller than one cell still gives 1;
- zero gives 0.

How toCellWidth and toCellHeight then convert the count is still worth a look.